Several fields in the ball and capsule code have names that say the wrong thing. The ball's "glow" timer and flag really decide when the hit sound may play again. Its "state" holds the ball's kind, and its half size is derived from it. "bounceCount" counts brick hits, and "frameCount" is the countdown for the bounce animation. The shared game object is called "session", and a capsule's power-up type sits in "depth". Please rename these so each name says what the value is for, without changing any gameplay, so the code can be maintained safely.

Reading Ball, the names fight the logic. glowTimer counts up while glowing is false, and at 15 it sets glowing and resets. The only other thing that reads glowing is the overlap check, which plays sound 11, prints "SUNETTT" and clears the flag. So this pair limits how often the hit sound plays and has nothing to do with glow. state is set to 2304 in the constructor. GameEngine sets it to 3072 or 3073 for capsules 6 and 7, and halfSize is always state / 2. It is the ball's kind, which also fixes its size, and the speed code and animation choice branch on it. bounceCount is reset in reflectOff, and GameEngine adds brick hits to it and compares it with 4 for the 3072 kind, so it is a hit count. frameCount is set to 6 on a bounce and counted down, switching to animations 4 and 3. It is a bounce-animation countdown, not a general frame counter.

Outside Ball, Game.session is really the single shared Game object that holds shadowBall. MovingSprite.depth on a capsule holds the label that picks its animation and is passed to apply(), so it is the capsule's type. The reflectOff parameter called shape is the bit mask GameEngine builds from the bricks it hit, so it should be named as a hit mask.

Other fixes suggest themselves. I could split state into separate kind and size fields, make halfSize independent, or fold the sound gate into a helper. Each of those changes structure, and the capsule behaviour depends closely on halfSize being kind / 2. Renaming only keeps every constant, comparison and branch exactly as it is, so the risk is low and the review is easy. I'm leaving the "GLOW 1 =" and "GLOW1 =" debug prints as they are. They only concatenate the renamed field, and changing the text is a separate decision.

The renames cross file boundaries. GameEngine touches kind, halfSize, hitCount, shadowBall through the shared instance, and the capsule type, so all of those uses move together. MovingSprite's field is declared in its own class. Before finishing I still need to search the whole project for any other reader of depth, session, state, frameCount or the glow fields, such as paint or paddle code. A missed use would fail to compile, which is easy to catch. The risk is a name that is accidentally shared with another class.

The tricky edge is reflection. CapsuleTest reads fields by string: it checks the ball's kind after catching capsules 6 and 7, and it reads shadowBall through the Game singleton after capsule 8. Those strings do not fail at compile time, so I have to update them by hand to the new names. Otherwise the tests will fail with a missing-field error rather than a real regression. I'll check the rest of the test helpers for other string lookups in the same way.

For verification, the existing capsule test is the right guard. Capsule 6 must still give kind 3072 and capsule 7 kind 3073. Capsule 8 must still raise ballCount to 2 and make ball 1 the shared shadowBall. The score and multiplier checks should pass unchanged. If bounce animations, the hit-sound spacing and speed changes on walls and bricks all behave as before, the refactor has preserved behaviour.